The explore screen's view binding looks up its layout and every view id through `AppResources.Layout` and `AppResources.Id` in `com.veldavia.mateai`. The other fragment bindings use `R.layout` and `R.id` from the same package, or are being moved to them. The bindings already disagree among themselves: one uses `AppResources.LayoutIds` and `AppResources.ViewIds` instead. The explore binding should take its layout and ids from the same resource class the build generates, with no change to how it inflates or reports a missing view. That keeps the module consistent and the bindings tied to the real resources.

`FragmentExploreBinding.inflate` inflates `AppResources.Layout.fragment_explore` with `attachToParent` forced to false, then adds the root to the parent by hand. `bind` runs a labelled `missingId` block. Each step sets `id` from `AppResources.Id.*` and calls `ViewBindings.findChildViewById`. The first null result breaks out, so only that id is reported. The lookup logic is fine. The trouble is where the constants come from.

`AppResources` is not the class the resource compiler generates for this package. Other bindings reach into it in different shapes. This one uses `Layout` and `Id`. The chats binding uses `LayoutIds` and `ViewIds`. That tells me it is not one agreed wrapper, and its members probably drift from the actual layout XML. The neighbouring bindings for the old-history and chats screens are being moved to `com.veldavia.mateai.R`, which the ask binding already uses. If the explore binding stays on `AppResources`, it becomes the odd one out. It may also stop compiling if that class is dropped or never matched `R`. I still need to check whether anything else in the project references `AppResources` before it can go.

I considered keeping `AppResources` and making it forward to `R`. That adds an indirection that every binding has to agree on, and the chats binding already shows they don't. The binding code is meant to mirror `R` directly. So I will swap the import to `com.veldavia.mateai.R`, change `AppResources.Layout.fragment_explore` to `R.layout.fragment_explore`, and change each `AppResources.Id.x` to `R.id.x`, keeping the same names. Everything else in the class stays as it is: the `ViewBindings` import, the order of lookups, the null checks, and the `attachToParent` handling. Behaviour should not change at all, provided the `R` names exist with the spellings used here.

The spelling is the main edge case. The status view's constant is `status_view` while the field is `statusView`, and that has to stay `R.id.status_view`. I should confirm each id name exists in `fragment_explore.xml`: `adTemplate`, the `cl*` containers, `horizontalScrollView`, `nestedScrollView`, the `iv*`, `rcy*` and `tv*` views. Otherwise the compiler will flag it, which is better than a silent runtime miss. `findChildViewById` only searches descendants of `rootView`. The ids therefore have to sit below the root, which the layout presumably already ensures. `nestedScrollView` and `clScrollContent` are looked up independently, so a change in their nesting would not surface here.

Alongside this, the ask binding still imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. It needs to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, keeping its explicit casts. The old-history and chats bindings need the same `AppResources` to `R` swap. Any remaining binding in the module should be checked for the same pattern. Once nothing refers to `AppResources`, that class can likely be removed, but only after a project-wide search confirms it.

For tests, I would inflate `FragmentExploreBinding` with a real or instrumented context. The test should assert that `inflate(inflater, null, false)` returns a binding whose root comes from `fragment_explore` and whose view fields are all non-null. Where practical, it should also check that each field matches `root.findViewById(R.id.x)`. A second test should bind against a layout missing one of the ids. It should confirm a NullPointerException whose message names that resource's entry name. That pins the first-missing-id reporting in place after the constant source changes.